When a moment gallery's pages are composed again, the head, closing and photo pages come up empty because their page composables draw nothing. Each page should show at least its plainest content. A head page shows its image preview. A closing page shows its closing line over the last entry's text. A photo page shows a preview of its photos. Without this, the replayed gallery and the pictures exported from it are blank.

Right now `renderItem` and `renderItemGrid` in `GalleryContent` take a page, the skin, the display size, a modifier, a composer and the changed flags, and their bodies are empty. So whatever `ReplayableContent` composes again for shapes 3 and 4 draws nothing. The page bodies are not in the tree, so I'll write them in their plainest form from pieces that already exist, not invent a layout.

In `renderItem` I'll branch on the `PresetMarker` subtype. A `CoverItem` goes to the same `renderImagePreview` that shape 5 uses, with every argument passed through. A `ClosingItem` goes to `renderTextPreview`, with a `TextPage` built from its closing line, its last entry's text and its image. That way it reads as a text page like the others. `renderItemGrid` builds an `ImagePreview` from the page's items and hands it to `app.speech.ui.renderImagePreview`. I qualify the name so it reaches the ui-level function and not `GalleryContent`'s own overload. Each item is cast to `PhotoItem`. Its image is kept only if it is an `ImageBitmap` and is wrapped as a `PreviewImage`. Anything else is dropped, so a page whose images have not loaded gives an empty preview rather than a crash. The cast itself would still throw on a non-photo item; I assume `PhotoItems` only holds photos, but that needs a look.

The page comment also needs updating to describe what these bodies now draw. A test should check three things: a cover composes its image preview; a closing page shows both the closing line and the last entry's text; a photo page with mixed image types previews only the bitmaps.